When the navigation screen reloads trip data successfully, two things fall short. First, the passenger list is rebuilt every time a reload finishes, so several reloads that finish close together redraw the list several times in quick succession, which wastes work and can flicker. Second, the backend is never told where the driver currently is when the trip loads, so server-side trip tracking has no starting position. After a successful load, the list should refresh once per burst of reloads, and the driver's current location should be reported to the server for the trip, along with the vehicle's plate number.

Right now, the success branch of the reload callback runs on the UI thread. It hides the loading overlay, calls showPassengers directly, then planRoute, and then sends ORDER_LIST_RELOAD to Flutter with the tripId from the intent. Every reload that succeeds rebuilds the passenger adapter right away. Nothing in this path sends the driver's position to the backend.

To fix the redundant redraws, I want to collapse bursts of reloads rather than stop them. The project already has a PerformanceOptimizer utility with a Debouncer, so I hold one as a field with a 150 ms window and route showPassengers through execute. The last call within the window wins, which is what I want, because it renders the newest data. Throttling would be the wrong choice here: it could show a stale intermediate list. Guarding with a boolean flag would be fragile for the same reason. I leave planRoute and the Flutter event undebounced, so their behaviour stays as it is now. Because the debouncer probably posts delayed work, I cancel it in onDestroy next to removeAMapNaviListener. That way a pending refresh cannot touch the binding after the activity is gone. I should check whether Debouncer runs on the main thread or on the caller's thread. showPassengers touches views, and execute is called from inside runOnUiThread.

For the location report, I add a small method that builds a Gson JsonObject with tripId, location and plateNum. All three come from intent extras, and location is expected as "longitude,latitude". It posts through httpService.postJson to ApiUrlEnum.UPLOAD_CURRENT_LOCATION with the usual headers(). The response type is an Object TypeToken and the callback is null, since nothing on screen depends on the result. That enum constant needs to exist. I also need to confirm that postJson tolerates a null callback, and that callers actually put currentLocation and plateNum into the intent. If either extra is missing, addProperty writes a JSON null, and I still need to check whether the server accepts that. The location comes from the intent, not from live GPS, so it is the position at launch. That is probably acceptable for a start-of-trip report.

A test should check three things. Several successful reloads within 150 ms should call showPassengers once. Destroying the activity with a refresh pending should not run it. Each successful reload should issue one upload request carrying the three fields from the intent.